The home fragment no longer builds. When the file list finishes loading, it calls something written as `com.velmeria.cadrdkj.R(furnitureList)`, which is not a valid call. Its adapter calls also use short, unclear names and a parameter type that does not resolve. The home screen needs to compile again and work as intended: show the loaded files under the header menu, and play the tapped file. Several other screens have the same kind of breakage.

The fragment's adapter appears to be a BaseQuickAdapter, but the calls on it go through names whose meaning is unclear: `e(headView,0)` to attach the header, `V(...)` to register the click handler, `A(position)` to fetch an item, and a click-handler parameter typed `e.b.a.a.a.a`. Worse, the load callback that runs on the UI thread calls `com.velmeria.cadrdkj.R(furnitureList)` instead of handing the list to the adapter, so the data never reaches the list. I will map each call to the library's public API: `addHeaderView`, `setOnItemClickListener`, `getItem` and `setList`. I will type the handler parameter as `BaseQuickAdapter` and import it. I am not adding wrappers or casts, because the adapter field already has the right type. The other screens need the same treatment, including the QMUI top bar and the video player calls, and a project-wide search for leftover short names is worthwhile.

The `onItemClick` parameter named `adapter` hides the field, so `this.adapter.getItem` must stay explicit. One edge case is the header at position 0. I still need to check whether the click position the library reports already excludes the header, so that `getItem(position)` returns the tapped row and not its neighbour. A test should confirm three things: the list fills after loading and the loading indicator is hidden, the header menus respond, and tapping each row launches `SimplePlayer` with that row's name and URL.